The nano protobuf message classes, ReceiveWelfareRsp among them, call the runtime through one-letter members such as InternalNano.b, CodedOutputByteBufferNano.f, h, w and y, and CodedInputByteBufferNano.s, p, r and u. Nobody can tell from reading the code which call writes an int32, which sizes a message and which skips an unknown field. That makes reviewing or changing the serialization logic risky. The calls should use the runtime's descriptive names instead, such as readTag, writeInt32, computeMessageSize and skipField. The wire format, field numbers and behavior must stay exactly the same across all these message classes.

ReceiveWelfareRsp has three fields: retcode as field 1 varint (tag 8), errmsg as field 2 string (tag 18) and receiveWelfareInfo as field 3 message (tag 26). Its code mixes readable calls with opaque ones. It already uses computeStringSize, writeString and readMessage, but sizes retcode with f and the message with h, and writes them with w and y. On the read side it gets the tag via s, reads retcode via p and errmsg via r, and falls back to u for unknown tags. emptyArray also locks on InternalNano.b. The readable calls sitting next to the unreadable ones suggest the runtime class exposes the descriptive names alongside or instead of these. The cause is just naming, not logic.

I'm mapping each call to its runtime name by what it does at that spot. The lock becomes InternalNano.LAZY_INIT_LOCK. f becomes computeInt32Size and h becomes computeMessageSize. w becomes writeInt32 and y becomes writeMessage. s becomes readTag, p becomes readInt32, r becomes readString, and u becomes skipField. I'm deliberately not restructuring the nested tag != 8 / != 18 / != 26 chain into the flatter if/else or switch form used in sibling classes like HomepageStoreRsp and UnBindBrawlStarsRsp. Doing that would mix a control-flow change into a pure rename and make the review harder. The ordering and the conditions (retcode != 0, errmsg not equal to "", receiveWelfareInfo non-null) stay identical in computeSerializedSize and writeTo, which is what keeps the precomputed size in step with the written bytes.

The same renames have to land in the other message classes: HomepageStoreRsp, UnBindBrawlStarsRsp, CreateTaskRsp and probably more. Those also use k and E for string size and write, and j for readMessage, which map to computeStringSize, writeString and readMessage. The runtime classes must actually declare these names with matching signatures. I still need to confirm that, and whether the short aliases stay around for files I don't touch. Any missed call site will simply fail to compile, which is a useful check.

A test should round-trip a ReceiveWelfareRsp with all three fields set. It should check that computeSerializedSize equals the bytes written and that parsing restores retcode, errmsg and receiveWelfareInfo. It should also check that a message with defaults serializes to zero bytes beyond the superclass part. It should feed an unknown tag to confirm skipField skips it and parsing continues. Finally, emptyArray should return the same cached instance each time.